Import ordering in this file and several others is inconsistent. `common.PrefsHelper` sits in the middle of the `com.google...` imports. `androidx.core.view.WindowInsetsAnimationCompat` is stranded near the project's own packages instead of with the other androidx imports. The imports should be grouped consistently so the headers are easy to scan and future edits produce clean diffs. Behaviour must not change.

In this file, `common.PrefsHelper` is wedged between `com.google.android.gms.internal.measurement.V_2` and `w0_2`. That placement makes it look like part of the Google block. `WindowInsetsAnimationCompat` sits just above `insets.InsetsAnimationDispatcher`, far from the other androidx imports such as `androidx.fragment.app.P_2`. I move the androidx import up to sit after the `android.view.View` block, at the top of the androidx group. I give `PrefsHelper` its own `common` group after `androidx.work.Logger` and before the `java.io` imports. I don't re-sort the whole header alphabetically. That would churn dozens of lines and bury the intent. I only relocate the two misplaced entries.

The same `PrefsHelper` misplacement appears in other files. In each one it moves into a `common` group: after `tasks.TaskSource` in one, after the project's `R` import in another, and next to `common.LanguagePrefs` in the activity. There `BackNavigationCallback` also joins the other `navigation` import. Nothing is added or dropped, only reordered. Compilation passing is the only real check, since imports carry no runtime effect.